After a video is uploaded to S3, the background connectivity check opens a socket to the app's own server. If that connect attempt throws, the socket is never closed, so a failed check leaks a socket. The socket should always be closed.

Right now, once putObject returns, the upload method creates a plain Socket and connects it to the server address derived from read_eChecklistApiBaseURL() with a 3000 ms timeout. It closes the socket only on the next line, which runs only after a successful connect. When the connect times out or fails, the exception goes to the outer catch, the method returns false, and the socket is left open until garbage collection.

I am moving the socket into try-with-resources so it is closed on both paths. The connect call, its timeout and its target stay the same. The exception still reaches the outer catch, so the method still returns false after an object has already reached S3. That behaviour is a separate question and I am not changing it here. A test should force the connect to fail and check that the socket is closed, and should also check that the success path still closes it and goes on to log "uploaded Video".